After logging in, the floating menu cannot suggest another game's gift that the user has not received yet. It only learns the user's gift list once the gift tab is opened. The gift list, covering this game and other games, should be fetched at log-in.

AccountInfoCallback handles the account-info response after log-in. It saves the credentials and starts NoticeSyncManager's message sync, then goes on to the account-specific safety and binding checks. Nothing fetches gifts at that point. XYSDKGames.giftResponseBean, where the floating menu looks for an unreceived gift from another game, is probably only filled when the gift tab loads. So right after log-in the menu has nothing to go on.

I'll add a small GiftSyncManager singleton that mirrors NoticeSyncManager. It sends the gift tab's list request with the package name and XYUid, and on success stores the bean in XYSDKGames.giftResponseBean. I'll call it next to startSync(), before the loginType branch, so every login type triggers it. Putting the request inline in the callback would clutter it. A failed fetch leaves the field as it was, which may be a previous user's list, and that still needs a look. Tests should install another game's package, log in, and check that the menu offers that game's unreceived gift without opening the gift tab.